The V3 inspection report reader no longer matches the data model. The entity classes for the report's magnetic particle testing, penetrant testing and equipment rows have been replaced by new ones, and the shared NviIO report object now expects different types for the MT section, the PT section and the weld logs. As it stands, the code that assembles a full inspection report still refers to the old classes and shapes, so it no longer fits. Reading a V3 inspection report should again produce its MT, PT, weld log and equipment sections from the current model.

GetInsReportIOV3 is a DB callback that takes an inspection report id and fills an NviIO.InsReportIOV3. It builds the result in pieces. The magnetic testing section reads insReport.getMagneticTesting() as an MbNvInsReportMt and passes it to MtPtInsReportUtil.buildMTIO, which produces an InsReportMagneticTestingIO. Penetrant testing goes through the same path with MbNvInsReportPt and InsReportPenetrantTestingIO. Weld logs are looked up by matching MbNvMpWeldLog on the report and turned into a List of InsReportJobWeldIO. Equipment comes from GetEquipments for each category and is typed as a List of MbNvEquipment.

All of these types are now out of date. On the model side the MT and PT records are MbNvMpMagneticTesting and MbNvMpPenetrantTesting, and an equipment row is MbNvInsEquipment. GetEquipments itself now returns List<MbNvInsEquipment> and filters rows by the code of the parent type. On the IO side, InsReportIOV3 takes an MpMtReportIOV3 for magnetic particle testing, an MpPtReportIOV2 for penetrant testing, and an ArrayList of UtMpWeldLogReportIOV2 for the weld logs. The old declarations here no longer agree with what the getters return or with what the setters accept.

My plan is to keep the structure of the class as it is and only retype it. I'll switch the imports to the new entity classes and change the local variables in buildMagneticTestingIO, buildPenetrantTestingIO, the weld log builder and buildEquipmentsIO to the new model and IO types. The weld log result becomes an ArrayList rather than a List because that is the type the setter is expected to take. The code also suggests another route. The new completed-report push builder goes through MtPtInsSyncUtil and checks isValid() before it sets MT or PT. I am not reusing that here. That utility builds the sync shapes, which send related rows by code, while this reader serves the full report view through MtPtInsReportUtil. Merging the two would change what the report screen receives.

This approach depends on MtPtInsReportUtil. Its buildMTIO, buildPTIO and buildWeldLogsIO have to accept the new entity types and return MpMtReportIOV3, MpPtReportIOV2 and ArrayList<UtMpWeldLogReportIOV2>. I still need to check that it does, and update it if not. GetHtReportIO already moves its HT_CONSUMABLE lookup to MbNvInsEquipment in the same way. InsReportUtil.buildEquipmentsIO must take the new equipment list. Any other caller of the old MT, PT or equipment classes probably needs the same update.

There are some edge cases. This reader calls getMagneticTesting() and getPenetrantTesting() without a session. The new sync builder calls the session-taking variants and skips records that are null or not valid. Here I pass the record straight to the util, as the code already does. So the util probably needs to tolerate a report with no MT or PT set, and I should confirm that getter behaves the same on the new entity. Equipment whose type has no parent category is dropped inside GetEquipments, so here it simply won't appear in any of the consumable, hand-held or other lists.

A test should load a report that has an MT record, a PT record, several weld logs and equipment under CONSUMABLE, HAND_HELD_EQUIPMENT and OTHER_EQUIPMENT. It should check that each section of InsReportIOV3 is filled, that weld logs come back in id order, and that each equipment row lands in its own category list. A second case should cover a report with no MT or PT set and confirm the read still completes.